The game-related actions in the dispatcher (launching the game once it is installed and ready, cancelling an in-progress load, retrying after a failed install, and dismissing the dialog) are handed the main settings screen's view model, but the dispatcher still treats that object as the old game view model. These actions should work against the view model that actually owns the install state, load job, dialog flag and repository, so they stop breaking at runtime.

Right now opcodes 18 to 21 and the default branch cast `obj` to `GameViewModel` from the `ui` package. They then read `installState`, `loadJob`, `dialogVisible` and `repository` from it. The object passed in for these opcodes is probably the app.settings view model (`MainViewModel2`), not that class, so each cast would fail. Unknown opcodes would fail too, since they fall through to the default branch, which makes the same cast to `GameViewModel`. I could instead make callers pass a `GameViewModel`, but the state these branches touch appears to live on the app.settings model. So I'll point the import and all five casts at `MainViewModel2` and leave the branch logic alone. Opcode 18 keeps the same gate as opcode 7. Opcode 19 still cancels only a non-null `loadJob`. Opcode 20 still retries only from `Failed`. Opcode 21 and the default branch still set `dialogVisible` to false.

The retry branch calls `repository.currentState()`, and the repository class offers `listEngines()` but no `currentState()`. I'll add `currentState()` there, returning `readSettings()` the same way `listEngines()` does. I still need to check whether anything else refers to `GameViewModel` and whether that class can now go. A test should run each of opcodes 18 to 21, plus an unlisted opcode, against a `MainViewModel2` and check that none of them throws. It should check that retry replaces the state with the repository's current state only when the state is `Failed`, and leaves other states untouched. It should also check that cancel does nothing when `loadJob` is null.